Plain, non-recurring appointments are not handled well by the appointment wrapper. Asking one for its recurrence pattern quietly turns it into a recurring appointment in Outlook, because Outlook creates a pattern whenever one is requested. Saving a plain appointment with `update()` stores it and then throws, since there is no pattern to clean exception dates from. A plain appointment should report that it has no pattern, stay plain, and save without error. The shared-folders test should cover this with an ordinary appointment next to the recurring series, including after a save and a fresh query.

Today `getRecurrencePatternItem` only checks whether it has already cached `m_oPimRecurrencePatternItem`. If not, it goes straight to `getOutlookAppointmentItem().getRecurrencePattern()`. Outlook answers that call by making the appointment recurring, so the null branch after it probably never helps for a plain item. `update()` calls `update(true, false)` and then casts the pattern item and calls `doExceptionDatesDeletion()`. Its own comment admits that this throws after the save when no pattern exists. So a caller cannot even ask whether an appointment recurs without changing it, and cannot save a plain one cleanly.

My fix is to ask Outlook's `isRecurring()` before touching the pattern, and to return null when the appointment does not recur. `update()` then runs the exception-date deletion only when a pattern item exists. It still saves first, as its comment requires. I could have kept asking for the pattern and inspecting it afterwards, but by then the appointment is already converted, so checking first is the only non-destructive order. Because null is never cached, a later call still finds a pattern once one really exists.

There is a catch. Code that used `getRecurrencePatternItem()` on a fresh appointment to start a series now gets null. The tests that build the finished daily series and the weekly-days series have to call the raw `getRecurrencePattern()` on the Outlook item first. Other callers in the project probably rely on the old behaviour and still need a look.

The test should pin down several things. The plain "Budget review" appointment appears in the window after the series. Its pattern item is null. `update()` on it does not throw. After re-querying the window, it is still not recurring. The recurring-creation tests still produce their patterns, and the listing still shows both items. The setup likely needs that plain appointment for today, so I need to check it.